The last-minute and early-bird discount lists and the length-of-stay discount list are each handled by their own full copy of the same adapter code: row binding, the remove button, sending the remaining list, and saving it under a preference key. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want one shared implementation. Only two things really differ: the preference key each list saves under, and how a row shows its period when it has no period text. Length-of-stay rows add "nights"; the others show the period as it comes.

Today LengthOfStayAdapter always sets preferenceKey to DiscountRules.LENGTH_OF_STAY. LastminAdapter takes the key as a constructor argument, but apart from that it repeats the same fields, injection, view-holder creation, binding, remove handling and ServiceListener callbacks. In binding, the only real difference is the fallback when getPeriodText() is null or empty. LengthOfStayAdapter appends the "nights" string to getPeriod(). LastminAdapter uses getPeriod() as it is.

My plan is to make LastminAdapter a subclass of LengthOfStayAdapter. The base class gets a second constructor that takes the preference key, and the existing two-argument constructor delegates to it with LENGTH_OF_STAY. That way current callers keep working. The period fallback becomes an overridable method that the base class uses when binding. Injection also has to become a method the subclass overrides, because each class has its own members injector: LengthOfStayAdapter_MembersInjector and LastminAdapter_MembersInjector. I would rather keep both than have the subclass lean on the parent's injector.

The injection method is called from the base constructor, so the subclass override runs before the subclass finishes constructing. This is harmless only while LastminAdapter declares no fields of its own, and I'll keep it that way. LastminAdapter used to inflate R.layout.reservation_rule_item into its own RuleHolder. It will now get the parent's StayHolder and whatever layout the parent's onCreateViewHolder inflates. That layout still needs a check so the last-minute rows look the same. Any code that names LastminAdapter.RuleHolder will need to change. Since LastminAdapter already assigns getPeriod() straight to its String period, getPeriod() returns a String, so returning it directly in the override should be fine.

The tests have the same kind of duplication. SubRoomBookingTest keeps a private clickable() that matches FromExplore's card(), and LYS_OptionalDetailsTest has its own frame-waiting helper. I'll make card, until and openRoom public static on FromExplore and call them from both tests. Tests should pin down three things. A length-of-stay row still reads "N nights: x% discount", as in the existing check that "12" appears in rv_length_of_stay. A last-minute row shows its bare period. Removing a row saves under the right key for each list.